In the intro onboarding, a user who plays the three onboarding games should be congratulated once the third game is scored. Today the saved onboarding progress has no separate record that the three games were played, only a "finished" marker that can also arrive from a stored status. The flow therefore cannot reliably lead from the third game's score to the congratulation. This matters because the congratulation is how onboarding ends.

OnBoardingUserStatus keeps the next game's order id, the native language, the native speaker percentage, a final `finished` flag set through the fourth constructor argument, `skipped`, and `proficiency`. The status saved with the third game's score has to mean "the three games were played, congratulate next". It should not mean "onboarding is over". Both meanings now share one `finished` field, which a stored status can also carry. So I am giving the games their own serialized field, `games_played`, and moving the fourth constructor argument onto it. I keep `finished` under the same "finished" key so stored statuses still read as before. It can no longer be final, because no constructor sets it, and nothing in this program sets it either. A status saved without `games_played` reads as false.

Every caller passes that fourth boolean by position, so each call site needs a look to confirm it now means "games played". The congratulating step should probably check the new getter. The intro flow's games also have to be treated as onboarding games. I'll let GameBaseActivity count any game that carries an onboarding order id. The test should play orders 1 to 3 from Start lesson and end on the congratulation.